The generated binding classes for the sales screen set text and attach text watchers through the project's own UiHelpers helpers. These are not the standard data binding adapters. The same helpers appear across many modules' binding implementations. We want these bindings to use the stock AndroidX data binding text adapters, so behaviour matches ordinary data binding and the bindings no longer depend on the custom helper class.

In FragmentSalesPortBindingImpl, executeBindings routes text through two helpers. When bit 1024 is dirty, it calls UiHelpers.bindTextWatcher to attach searchWatcher to editSearch. It calls UiHelpers.setTextIfChanged for textChangeDue under mask 1664 and for editSearch under mask 1537. I am replacing these with TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. For the watcher, I pass null for the before, on and after listeners and give searchWatcher as the InverseBindingListener slot. That assumes searchWatcher's type fits that parameter, which I still need to check. I also need to confirm that TextViewBindingAdapter.setText skips unchanged text the way setTextIfChanged was presumably meant to.

This is a cross-module sweep. The setting, payment and customer bindings get the same substitution, and their UiHelpers imports can go once nothing uses them. In this file I am only adding the import; whether a UiHelpers import remains needs a look. The dirty-flag masks stay as they are.

A test should check two things. First, that updating keyword or changeDue writes the text without resetting the cursor when the value is equal. Second, that typing in editSearch still reaches searchWatcher after a full invalidation.